The repayment-type row in the margin close-order dialog builds its tab label through the old `stringSubject` extension from the core rx package. That helper is being retired in favour of the general conversion the library now offers. The row should build the label through that supported conversion, so it keeps compiling and behaves the same.

Right now RepaymentTypeAreaRowLambda takes each entry, turns it into a localized string with toEnumString(lgRow.context), and wraps that in a subject through the `stringSubject` property. It then passes that subject to fragment.layoutButtonLikeTabPager along with manager, selectedIndex, disposable and segmentItem. The core rx package is moving off these type-specific property helpers. Other call sites are being updated in the same sweep: the `asc()`/`desc()` sort terms and the `mergeGuarded` call form. So this row should switch to the `toBehaviorSubject()` function and drop the `stringSubject` import.

I assume `toBehaviorSubject()` gives back a BehaviorSubject<String> seeded with the same label, as `stringSubject` probably did. I still need to check that its type matches the parameter layoutButtonLikeTabPager expects. There are no edge cases beyond that. A quick check that each tab still shows its localized repayment-type text, with the right one selected, should pin the behaviour down.